The history document request decides success by comparing the HTTP reason phrase to "OK". Servers, or HTTP/2, may send a 200 with a different or empty phrase, and those are wrongly reported as "No". Also, an IOException while reading the body never reaches the listener.

Right now the callback checks response.message() against "OK". That is the reason phrase, which is optional and varies between servers. Under HTTP/2 it is usually empty. So a perfectly good 200 can land in documentListener.onSuccess("No"), and the real body is never passed on. The status code is what actually matters, so I'll compare response.code() to 200. Any other code still goes to onSuccess("No"), as before. I'm not widening this to all 2xx codes, because the existing check and comment treat only the "OK" phrase of a 200 as the success path.

The catch for IOException only prints the stack trace. When reading the body fails, the listener never hears anything, so a caller waiting on it hangs. I'll call documentListener.onFail() there, with the same null guard used above. Tests should check three cases: a 200 with an empty or non-"OK" phrase passes the body through, a non-200 code yields "No", and a body-read IOException triggers onFail.